The save-as confirmation listener in the PDF tab fragment stores its captured values (the file-name field, the uri flag, the target folder, the external folder info, the origin code, the contents and the activity) in fields whose names all carry an unclear `val$` prefix. The prefix adds noise wherever those values are used and makes this listener read differently from its sibling listeners. The names should become plain, descriptive ones that match how the neighbouring callbacks are being named, and the save-as behaviour must not change in any way.

Today the listener's onClick reads the typed name from `val$text`, trims it, and appends "." plus the fragment's `K0` extension when the lowercased name does not already end with it. If `val$isUri` is false, it builds a File inside `val$folder` and refuses to save when that file exists. Otherwise it asks `val$info.g(name)`, and a non-null result means the name is taken. When saving is allowed, it wraps either `val$info` or `val$folder` in a SaveFolderWrapper with false as the third argument, then switches on `val$origin` for cases 1 to 5. `val$contents` goes to the task for origins 3 and 5, and origin 5 also passes it to its success callback. When saving is refused and a warning exists, `Utils.V0` shows it against `val$activity`.

None of that logic is wrong. The problem is only the names. Every field and constructor parameter except `fragment` carries the `val$` prefix, so each use reads as `this.val$folder` or `this.val$contents`, which is harder to scan and meaningless to a reader. The outer reference is already called `fragment` here, and the neighbouring listeners are moving the same way. `$42` drops the prefix from its wrapper, dialog and activity fields, and `$20` and `$17` rename their single field from `a` to `fragment`. This class should match them.

I plan to rename each field and its constructor parameter together to the bare word: `text`, `isUri`, `folder`, `info`, `origin`, `contents`, `activity`. The constructor keeps assigning through `this.`, so a parameter named like its field causes no confusion. I could rename only the parameters, or add short local aliases at the top of onClick, but either way the odd names stay on the public fields. The first also leaves lines like `this.val$folder = folder` that look half-finished. A full rename is cleaner and costs nothing in behaviour. The parameter order stays as it is, so callers that build the listener by position compile unchanged.

I need to check for shadowing. Inside the switch the code already fetches the activity into locals named `activity2` and `activity5`, and the dialogs are `dialog2` and `dialog5`, so none of these clash with the new field names. Every field access goes through `this.`, so even a local named `activity` would not change which value is read. The fields are public, though, so I still need to search the project for anything outside this class that reads `val$text`, `val$info` and the others directly. Probably nothing does, but a stray reference would break the build.

Nothing else in this class needs touching. The `K0` extension check, the existence checks, the wrapper construction, the B2 disposables container and the origin dispatch all stay exactly as they are. The numbered callback classes `$61` to `$66` receive the same values as before. Only the names of the fields they are built from change.

Tests should pin down that behaviour is identical across all paths. With a folder target and a name that already exists, no task starts and the alert appears. A uri target whose `info.g` returns non-null behaves the same way. A name without the extension gets it appended exactly once. For each origin from 1 to 5, the matching task and callbacks are created, with the contents reaching `$62`, `$66` and `$63` only where they did before. Any other origin starts nothing. A plain compile of everything that constructs this listener confirms the signature still lines up.